The USB event receiver still tells the held activity about connect and disconnect events through a callback name the activity no longer uses, so the screen is not updated when a device is plugged in or removed. It should notify the activity again.

Today UsbEventReceiver calls onUsbConnectionChanged on ActivityHolder's activity in two places. It passes true on the attach path, after the group notification may be sent. It passes false on the detach path, right after LockStateChecker.setAppLocked(false). Other callers of ActivityHolder are being moved to the main activity's current API: setSelectWidgetsVisible instead of setInteractive, and insertFolderInfo instead of updateFolders. So the old callback name probably no longer matches what the activity exposes. The connect notice is now onDeviceConnected, taking the same boolean, so I rename both calls and keep their arguments and null guards as they are.

I am not adding a shim under the old name. Every caller should use one entry point, and the activity should not carry two methods for the same event. I still need to check that onDeviceConnected exists on the activity with a boolean parameter. I also need to grep for any leftover onUsbConnectionChanged callers. A test should confirm that attach delivers true, detach delivers false, and a null activity causes no crash.